The contacts search adapter treats every contact field as if it might be missing. It falls back to an empty string for the display name and asserts non-null on the phone number, WhatsApp and Telegram values. Now that these fields are guaranteed non-null, the defensive handling is noise, and the assertions would crash rather than degrade if the guarantee ever changed. The adapter should read these fields directly, with behaviour otherwise unchanged. Spacing math in the launcher also needs a shared way to turn a dp value into pixels using the system display density, available to other files.

Right now ContactsAdapter's view holder binds an accelContact defensively. It passes `primaryName ?: ""` into setTextWithQuery and builds the placeholder letter with `primaryName?.firstOrNull()`. It also applies `!!` to whatsapp, teleGram and contactNumber in several places: in the "more" click handler, in the click listeners that forward to contactsListener, and in the check that hides the message icon and collapses socailLayout to 1px wide. viber is already read without any assertion, which suggests the contact model has been moving toward non-null fields. The other changed files probably make primaryName, whatsapp, teleGram and contactNumber non-null there too, but I still need to confirm that in the model class before relying on it.

If those properties are non-null, the `?:` and `!!` are redundant. The compiler flags them as warnings, and they hide the real contract. So I'm removing the safe calls and assertions so the code reads the fields directly, the same way viber is already read. The placeholder keeps `firstOrNull()?.toString() ?: ""`. That is still needed, because an empty name has no first character, and the comment about showing nothing when there is no name still holds.

Behaviour has to stay the same. The "more" button reveals only the icons for messengers that are non-empty. A contact with any non-empty messenger still hides imageViewMessage and shrinks the social layout. Empty strings, rather than nulls, are now the only "absent" signal, so whatever builds these contacts must supply empty strings and never null. I need to check the mapping code for that, probably wherever the cursor rows are turned into contacts.

Separately, the dp-to-pixel conversion is needed across files. I'm adding a top-level `Float.px` extension property that multiplies by `Resources.getSystem().displayMetrics.density`. I considered going through a Context from the binding. The system resources are enough for a plain density conversion and need no context, though that density ignores any per-context display override, which is acceptable here. For a 2.0 density, 8f.px gives 16f. Because it's top-level in this package, callers elsewhere can import it, and I need to look at which of the other changed files use it.

Tests should pin down a few things. A contact with an empty name shows an empty placeholder. A contact with only viber still collapses the social row. A contact with all messengers empty keeps the message icon visible. For the extension, a test with a known density should confirm the multiplication, for example 8f becoming 16f at density 2.0.